The view-model store producers, including StoreProducer in the redeem package, still depend on placeholder `unnamed.ViewModelStore` and `unnamed.ViewModelStoreHolder` types rather than the AndroidX lifecycle types. They should resolve against `androidx.lifecycle` so that they line up with the real framework classes and build against the actual dependency.

Right now StoreProducer holds a Lazy named ownerDelegate. Its invoke() casts the lazily resolved owner to `unnamed.ViewModelStoreHolder` and returns `getViewModelStore()`. The comment says this lazy is shared with the factory and extras producers, so all three use the same owner. The trouble is the types. `ViewModelStore` and `ViewModelStoreHolder` come from a placeholder `unnamed` package, while the owner and store are probably the AndroidX lifecycle classes. So the cast and the return type should be `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.ViewModelStore`.

The fix is just to retarget the imports and the cast. I am not touching the lazy or the shared-owner behaviour. The same pattern recurs in many sibling producers across the knowledge, pharma and auth packages, so they all have to move together. Any leftover reference to the `unnamed` types in the files I have not opened still needs a look. A test should check that invoke() returns the store of the owner the lazy resolves to, and that it is the same owner the factory producer sees.